The map view class and its nested layer factory are hard to read and maintain because most fields and several parameters carry single-letter or meaningless names such as q, r, u, v_2, y_2, f_5, x, d_5, l, k, z, o, i_4 and h_4. Some parameter names are also misleading: the static factory calls the backdrop view "renderTargetCallbacks", and the zoom-preference setters call their values "fraction" and "delta". Anyone changing listener registration, scale-layer handling or map-type switching has to trace each field by hand. The class should read clearly by itself, with behaviour left exactly as it is.

Today the class keeps its state in fields whose names say nothing about what they hold. q and r are the long-click and click listeners, and the private helper H() registers the shared point callback i_4 only while one of them is non-null. u is the extra layer added when the map type changes, and y_2 is the stored map type that n() applies again. v_2 is the scale layer, which b(boolean) creates and tears down through the controller l. x is the accessibility delegate built over f_5, and d_5 is the camera-change source handed back by f(). k is the layer factory, z the map layer config, o the rendering surface, and h_4 the deferred runnable that calls v.super.a(true, false). The nested a_2 factory has fields a, b, c, d for the resource cache, tile loader, style parameter and scale controller. Its constructor names them tileSource, mapId and config, which don't match what callers pass in.

I'll rename every one of these after its role and keep the obscure names for things whose role I can't pin down. s, t, e_5, c_5, m, j and n stay as they are. The methods in a_2 keep their names too, because other code probably calls them. The same goes for the overridden public methods, which satisfy a superclass or interface contract. Only fields, parameters and locals are renamed. That keeps the change local to this class, and nothing else needs to move. The backdrop and params parameters of the static factory get the names the private constructor already uses. The tlf constructor parameter becomes tileLoaderFactory. The float parameters of a(float) and b(float) become minZoom and maxZoom, since they go to setMinZoomPreference and setMaxZoomPreference.

The constructor and the anonymous callback read the listeners through a captured local called mapView. The comment in that callback says the field is read at the moment of delivery, so a listener set or cleared later takes effect without registering again. Reading clickListener and longClickListener directly from the inner class keeps that property, because the outer fields are still read on every call. So I can drop the mapView locals, including the unused ones in the other two listener setters. In b(boolean) there is also a stray getContext() call whose result is thrown away, plus a temporary factory local. I'll call layerFactory.b directly. I need to confirm that getContext() has no side effect that matters. It's a plain View getter, so dropping it should be fine.

One hazard is a name clash. The class is called v and the scale layer field was v_2. Renaming to scaleLayer avoids that, and mapTypeLayer and mapType avoid clashing with the a(int) method. The tile loader field p becomes tileLoader, which matches the constructor parameter, so the assignment needs this. to qualify it. The mapEvents, scaleController, layerFactory, mapLayerConfig and renderingSurface fields shadow constructor parameters in the same way, so each assignment must use this. explicitly or it would silently assign a parameter to itself. The same applies in the a_2 constructor.

Comments that mention the old letters need updating as well. These are the notes in H(), b(boolean) and the map-type switch, the constructor comment about the accessibility delegate, and the comment in the deferred runnable about which override is skipped. Otherwise they would point at names that no longer exist.

No behaviour should change, so the existing tests for this view should pass unchanged. A useful check is that a click listener set after registration still receives points, and that clearing both listeners unregisters the callback. Toggling the scale layer off and on again should build a fresh layer. Switching map types should never stack more than one extra layer, and n() should re-apply the stored type while a config is present.